The daily sleep report reached from the doctor's-orders screen has a breathing tab that includes a "入睡困难" (difficulty falling asleep) pie. Nothing currently checks that this pie reflects the user's diary. It should divide the diary days into those where falling asleep took more than 30 minutes and those where it took 30 minutes or less. Each slice should be labelled with its share, and the legend should name both groups, "超过30分钟" and "30分钟以内". If this chart silently shows wrong or empty data, users get a misleading picture of their sleep onset.

The existing report tests build a diary through the `diary()` helper and open `SleepReport4Activity` by clicking `ll_sleep_report` on `MyDoctorAdviceMissionActivity`. That route makes the report arrive as it does for a real user. The breathing tab is the second page of the `viewpager`, and its content is a recycler, `sleep_report_breath_rcy`. The sleep-onset pie is one row inside it, found by the "入睡困难" title. According to the comment I plan to write, the diary from `diary()` has two days and only one of them took 45 minutes to fall asleep. An even split is therefore the expected result. I still need to confirm that this matches the helper's data and that the other day falls under 30 minutes.

The pie view exposes no public API for its slices. I plan to read its `pieces` field through Robolectric's `ReflectionHelpers` and join each piece's `marker` string. That checks the percentages the user actually sees, not an internal count. Expecting "50% 50% " also pins the exact number of slices. A zero-day slice leaking in, or rounding such as 49%/51%, would fail the test. The legend is its own recycler, `item_sleep_report_pie_rcy`. Finding a row containing each label shows that both categories are named, even though their order there is not fixed. The report code that builds this pie may need work so that it uses the diary's sleep-onset answers and the 30-minute boundary. Which side exactly 30 minutes falls on still needs a look, and "以内" suggests it counts as the short group.

Timing is the fragile part. The tab inflates lazily and the data loads asynchronously. I wait for `report_scroll`, switch pages, and wait for the breathing recycler before forcing a layout with `AppTestSupport.layout`, so that its rows exist. The new test needs imports for `assertTrue` and `RecyclerView`.